If the activity is paused while a movie is playing, the movie window closes. After the activity resumes, the movie never reappears and never reports completion. Playback should come back after resume and finish normally, while skipping still ends it for good.

Right now release() clears the player's fields and also sets Instance to null. Probably onPause reaches release() as well, so a plain pause loses the static Instance, and on resume there is nothing left to rebuild the window from. The method that removes the window does take mFrameLayout out of its parent but keeps the reference. That stale, detached layout could confuse any later code that checks it before creating a new window. I'll take the Instance reset out of release() and do it only in the skip handler, where the movie really is finished. In that same method I'll null mFrameLayout after removing it from the view group. I still need to check every other caller of release(), especially the natural-completion path, to decide whether it should also drop Instance.

The test should pause the controller so the window closes, then resume it. It should give the media player a short duration, then check that a new surface gets attached and idle the main looper for longer than that. The message list should then end with a fresh OnMovieCompleted after the earlier skip messages.